The login screen calls two methods on the login view model whose names no longer match what it provides. Third-party login and activity-result forwarding need to call the view model's current method names, so the screen compiles again and social login keeps working end to end.

Right now LoginActivity starts a third-party login by calling loginViewModel.startThirdLogin(type, this), right after sending the event and showing the loading state. In onActivityResult it passes requestCode, resultCode and data to loginViewModel.handleActivityResult. The comment there says results from onActivityResult go to the view model, so the view model probably owns the SDK callbacks. The view model is being renamed to thirdLogin and onActivityResult. Those names probably read better at the call site, and the second one matches the Android callback it mirrors. The activity has to follow, or the build breaks.

I only rename the two call sites. The arguments, their order, and the super.onActivityResult call stay exactly as they are. I won't add forwarding aliases in the view model, because two names for the same thing just drift apart. I still need to search for other callers of the old names in other activities or fragments. A test should check that a third-party login that goes through onActivityResult still reaches the view model and ends the loading state.